The main screen's code is hard to read and review. The location-mode preference is stored and compared as bare 1 and 2, so a reader can't tell which value means "disconnect" and which means "link loss" without checking the location screen. There are also leftovers that hide intent: redundant casts when looking up preferences, a roundabout way of turning the RSSI into text, a wordy boolean expression, and broadcast intents named intent1, intent3, intent11 and so on. I want this tidied so the meaning is obvious, with exactly the same behaviour as now.

The location mode is the part that most needs fixing. The field mLocationMode starts at 1. stopBLEService reads PREF_LOCATION_MODE with a default of 1, leaves it alone if it is 2, and otherwise writes 1 before stopping BLEService. The comment above that code repeats the numbers without saying what they mean. LocationActivity already names these modes, with MODE_DISCONNECT and MODE_LINKLOSS. So I will use those constants for the field's initial value, the read default, the comparison and the write, and reword the comment to say "link loss" and "disconnected". Before relying on them, I need to confirm that MODE_DISCONNECT is 1 and MODE_LINKLOSS is 2. If they are not, the stored preference would change meaning for existing users. The rule itself stays the same: keep link loss, otherwise reset to disconnected.

setSummaryToRssi builds strRssi by concatenating the int to an empty string and then passes it through String.format as the format string. That only works because a number contains no percent sign. String.valueOf(rssi) gives the same text with no format parsing, so I can drop strRssi. The guard stays as it is: only a negative rssi replaces "no signal". A value of 0 or above still shows "no signal", and the grey font wrapping for the disconnected case is unchanged.

In the preference fragment, findPreference already returns Preference, so the (Preference) casts on device, status, battery, camera, pictures, delete, location and testsms do nothing and can go. The cast on findTag to SwitchPreference is a real downcast and must stay. In the connection-state handling, the expression that turns mActiveService==0 into false or true becomes mActiveService != 0, which gives the same result for every value.

The numbered intents become names that say what they are for. These are intent3 for the RSSI polling stop, intent4 and intent8 for the polling interval, intent1 for foreground, intent2 for camera stop, and intent11 for background. Each one keeps its action string, extra key and extra value: false, 500 and 2000 where they appear. One thing to check is that I want to call both interval intents intervalIntent. One lives in the dialog-building method and the other inside the confirm click handler that the dialog sets up. If that handler is an anonymous inner class, the inner declaration just shadows the outer one and compiles. If it were a lambda, redeclaring the name would be a compile error, and I would need a different name there. I will look at the handler before settling on the name.

I considered going further, for example pulling the repeated "kr.co.zenredex.winks." action strings into constants, or adding a helper for sending a broadcast with one extra. That would touch many more lines and other files that share these strings, which goes beyond a behaviour-free cleanup of this class. The mode constants are different because they already exist and are the source of truth for what the preference values mean.

Since nothing should change in behaviour, tests should pin down the current results. A stored PREF_LOCATION_MODE equal to link loss must survive stopBLEService, and any other value, including an unset one, must end up as disconnected. The RSSI summary should read "-72" for -72 while connected, be grey-wrapped when disconnected, and say "no signal" for 0. The find and RSSI switches should be enabled exactly when the active service is nonzero. The polling broadcasts should still carry the intervals 500 and 2000.